Throughout the app, view lookups point at view IDs through an `R.ViewId` member, which is not where Android puts generated view identifiers. The adapters, fragments and dialogs that look up views need to go through the standard `R.id` class so that the project builds and the lookups resolve.

In this adapter's `ViewHolder`, the constructor finds `tv_clsbh_show`, `tv_sbrq_show`, `tv_sk_show` and `tv_kjwszm_show` through `R.ViewId`. The generated resource class puts view identifiers in the `id` nested class, so `R.ViewId` probably does not resolve and this code does not compile. The fix is to point every lookup at `R.id` and keep the same identifier names. The casts and the field assignments do not change. I could add a `ViewId` alias instead, but `R` is generated and should not be edited, so using the standard name directly is the clean route.

The same pattern shows up in many places. Sibling adapters, `WszmXXFragment`, `MyDeclareFragment` with its `@ViewInject` annotations, `BaseLoadingDialog` and the RecyclerView holders all need the switch. One file also imports `R.ViewId` directly, and that import has to go. To verify, the build should compile, and each list row should bind its text views to non-null views.